The calibrator's rolling averages come out slightly low whenever a track starts from empty. If the first sample is accepted, the sample count ends up one higher than the number of samples actually summed. Both the main gyro track and the archer track are affected, which skews the drift checks and the calibrated values. Separately, the "# Resetting" and "# Calibrated!" marks keep appearing in the log after calibration, although the other logged rows stop at that point. Averages should reflect exactly the samples summed, and these marks should stop at calibration too.

Each track keeps a sum and a count. Before it computes the X and Z rolling averages, the current code guards against dividing by zero by overwriting `sampleCount` with 1 when it is 0, and does the same for `archerSampleCount`. The average of an empty track is then 0, which is fine. But the overwrite stays. If the first sample falls within 0.4 of that zero average, the else branch adds it to the sums and bumps the count, so one summed sample is paired with a count of 2. From then on until a reset, every average is sum over n+1, biased toward zero. Anything that later relies on the count is probably off by one as well and still needs a look. The archer track has the identical pattern.

The cleaner fix is to stop mutating state just to make a division legal. I divide by `Math.max(count, 1)` instead. The empty-track average is still 0, and the count remains the true number of samples summed. The reset branch already sets the count to 1 with the sample as the only member, so nothing else about the tracks needs to change.

For the log, the rows are only written until calibration. So I guard "# Resetting" and "# Calibrated!" with `!calibrated` in the same way. Resets after calibration then no longer clutter the output. Whether the calibration block can run again once `calibrated` is set is worth confirming, but the guard is harmless either way. The "Software Calibrated" event is not touched.

A test should start both tracks from zero and feed identical in-range samples. It should check that the averages equal the sample value and that the count equals the number fed. It should also check that no marks are logged after calibration.